Analytics delivery misbehaves in a few edge cases. If sending a batch throws, for example because the network is unreachable, the new events are dropped and the caller is never told. A reply that is not JSON reports the failure to the handler twice. A login that happens while an event is being decorated can break that event. On a Turkish-locale device, event keys containing "i" are uppercased to the wrong letters. Each of these should behave sensibly: keep the data, report a failure once, deliver whole events, and produce the same keys in every locale.

In `BatchingEventSender`, when `send` on the `RequestSender` throws, the catch block only logs "Exception occurred when sending request". The request has already left the store and is not put back, and the handler is not called. A caller waiting on its `AsyncResponseHandler` gets no answer, and the new events are gone. I want that catch block to put the request back with `storeRequest("analytics", request)` when `notifyOnFinish` is set, then call `handler.onFailure(e, null)`. I am not going to retry inline. The store is already the place that holds unsent batches, and the next resend will pick them up. I still need to confirm that the store's read lock and the `sending` flag are released on this path. Otherwise one failure would block every later resend.

The non-JSON reply has a different cause. In `onSuccess`, the `JSONException` catch calls `handler.onFailure` with SERVER_UNEXPECTED_RESPONSE. Execution then falls through to the general path, which logs and calls `onFailure` a second time with BAD_REQUEST. I plan to set up one local `Error`, which defaults to BAD_REQUEST and is replaced by the unexpected-response error in the catch, and to call `onFailure` once at the end. This keeps the more specific cause, still reschedules the timer as before, and ensures the handler is called only once.

For the login race, `EventReporterSessionImpl.processors` is an `ArrayList`. The executor thread iterates it to decorate an event while `login()` appends to it from the caller's thread. That can throw `ConcurrentModificationException` in the middle of decoration. Switching to `CopyOnWriteArrayList` lets each iteration work on a snapshot, and writes are rare, so this costs less than locking around every decoration. Nearby, `ResettableEventReporterSession.session` should be volatile so a rebuilt session is visible across threads. `EventReporterSessionFactory.createSession` should be synchronized so two callers cannot both build a session at the same time.

The locale bug is in `EventKeySanitizer.sanitize`. It calls `toUpperCase()` with the default locale, and under Turkish "i" becomes a dotted capital I. That character is then removed by the non-word strip, so "raceWin" does not become "RACEWIN". Passing `Locale.US` fixes this, and the doc comment needs to say so. A Turkish-locale test in the core tests should restore the previous default locale in a finally block.

For the `BatchingEventSender` tests I want a small fake `RequestSender` that records every request. It either throws an `IOException` or answers synchronously on the calling thread, which keeps the tests deterministic without the HTTP server. The first test stores a "kept" event, sends a "new" one through a throwing sender, and checks several things: both requests were attempted, `tryAcquireReadLock` succeeds, `sending` is false, and after "kept" is removed the next stored request is the new event. The second test feeds an HTML reply to `sendRequests` and counts exactly one `onFailure`.

The third test needs a controlled interleaving rather than a retry loop. A decorator releases one semaphore and waits on another. The test calls `login(7, "racer")` while the decorator is blocked, then lets it finish. The test then waits for exactly one sent request and checks that it contains the session id. A broken or missing event would show up as no send at all, or as a send without the id.